Swapping an animation's source picture at runtime gives wrong results. If the animation is vertically mirrored, the replacement pieces lose the vertical flip. Pieces that have no transform of their own still show the old picture, because in the "only necessary cuts" mode the stored source picture is never swapped. Separately, building pictures from loaded bytes crashes if any entry is missing. The replacement should look the same as if the new picture had been loaded and cut from the start, for every combination of horizontal and vertical mirroring. Missing byte entries should be skipped, not fatal.

Both replacement methods work the same way when Config.cutAvImg is 1 or 2. One takes a replacement file name and loads it through Pool.getImageFromPool; the other is the overload that takes Image objects. Each walks the resPicIndex entries that point at the replaced picIndex and rebuilds resImage[j] with Image.createImage from resX, resY, resWidth, resHeight and a transform. That transform is resTrans[j] ^ TRANS_MIRROR when useHMirror is set, and plain resTrans[j] otherwise. useVMirror is never consulted. So a vertically mirrored animation gets unflipped pieces after a replacement, and one mirrored both ways keeps only the horizontal flip. cutImage is what the replacement has to match. The intent is that it combines both flags, but I still need to read it to confirm exactly how.

The fix is to compute the mirror transform in one place, the same way cutImage does, and use it in every createImage call of both methods. That means adding TRANS_MIRROR when useHMirror is set and TRANS_MIRROR_ROT180 when useVMirror is set. I prefer a small private helper to repeating the ternary twelve times. The useHMirror/else split then has identical branches. I am leaving that structure alone for now to keep the change contained; it could be collapsed later.

In mode 1, a resImage entry is only built when the effective transform is non-zero. Before this change, the non-mirrored branch tested resTrans[j] > 0 without any mirror. With the helper, that test becomes (resTrans[j] ^ mirrorTrans()) > 0, so a piece whose own transform cancels the mirror is treated as needing no transformed copy. That should be consistent with cutImage, though I still need to check it there. The untransformed pieces in this mode are probably drawn straight from picImage. Yet neither method writes the new image into picImage, so those pieces keep drawing the old picture. In mode 1 I will store img or temp into picImage[picIndex] before rebuilding. Mode 2 prebuilds every piece, so picImage stays untouched there. The doc comment now says picImage is left unchanged only in mode 2, not in both modes.

createImageByBytes is a separate failure. It calls Image.createImage on imageBytes[i] for every index, and a null entry throws before cutImage ever runs. Guarding the call leaves picImage[i] null for that slot and continues. The imageBytes = null cleanup and the cutImage call still happen afterwards. Whether cutImage and drawing cope with a null picImage slot still needs a look. Probably only pieces referencing that index are affected.

Edge cases: with both mirror flags off the helper returns 0, so behaviour matches the old non-mirrored path except for the added picImage assignment in mode 1. Summing the two constants only works as a combined flag if cutImage composes them the same way. I am deliberately copying its approach rather than inventing a different combination. A resImage[j] left over from a previous cut is not cleared when the new effective transform is zero. That is only stale if the mirror flags changed in between, which this change does not address.

A test should cover all four combinations of useHMirror and useVMirror in modes 1 and 2. After replacing a picture, every resImage entry should equal what a fresh cutImage on the new picture would produce, and pieces drawn untransformed in mode 1 should show the new pixels. Mode 2 should leave picImage unchanged. Another case should pass a null entry in imageBytes and check that createImageByBytes completes, leaves that slot null and still runs cutImage.